The loyalty data classes are spread across several unrelated packages (loyalty, dto, data, loyaltymodel, common), so the same response types are imported from different places depending on the caller. They should all come from one shared package. Separately, the country-states endpoint should return the same generic code/name items that the guest screen's state picker already consumes.

ApiService imports AddonRequest, AddonResponse, AmountSpent, BookingResponse, DataResponse, ExtendExpiryRequest, LoyaltyPointsResponse and PointsByType from the bare loyalty package. Other callers pull the same names from dto, data, loyaltymodel or common. I am pointing every one of these imports at app.loyalty so there is one home for them. GuestLoyaltyPointsRequest still comes from loyalty here. Whether it belongs in app.loyalty as well, or whether leaving it unmoved breaks the build, still needs a look. The classes not shown here, such as EditExpiryRequest, EarnedPointsEntry and LoyaltyPointsRow, also have to exist under app.loyalty for the other files to compile.

getCountryStates currently returns Call<ArrayList<CountryState>>. The guest service is switching to getCountryStates and already expects BaseCallback<ArrayList<NamedCode>>, so I am changing the return type to ArrayList<NamedCode> and dropping the CountryState import. I am not adapting CountryState into NamedCode on the caller side, because a generic code/name item fits the picker better. I still need to confirm that NamedCode is imported in ApiService and that its fields match the JSON returned by api/Client/Countries/{CountryId}/States. Any other user of CountryState probably needs updating. A test should deserialize a states payload into NamedCode and confirm the code and name come through. Loyalty calls should still parse into the moved types.